The wrong-version warning callback has misleading parameter names. The interface calls them oldVersion, newVersion and css. Implementers use str1, str2 and message, or title. Yet the three values are concatenated into one dialog body: a message, a prompt before a link, and a clickable link. Consistent, accurate names would make implementations easier to read and harder to misuse.

In this fragment, createAlertDialog_WrongVersion takes (message, title, link) and feeds all three to TextUtils.concat. It does so once for setMessage and once again when it re-sets the message TextView with LinkMovementMethod, so the link span can be clicked. The second argument isn't a title. The dialog's real title comes from R.string.warning_string. The argument is just the text placed between the message and the link, so I'll call it linkPrompt. The interface's names, oldVersion/newVersion/css, look unrelated to this usage, and every implementer except EcuValidationFragment picked its own names.

This is a pure rename. The argument order, the concatenation order and the behavior stay the same. I'll apply the same (message, linkPrompt, link) signature to FileLoadingInterface, MapConnectFragment, EcuValidationFragment and the empty stub in FileLoadingManager so they all agree. Whatever calls createAlertDialog_WrongVersion probably passes its arguments positionally, so it shouldn't need to change, but I still need to check what it actually sends. No behavioral test is needed. Compiling all the implementers confirms the overrides still match.